Sending device commands such as CMD:PFON, CMD:PFOF and CMD:PSTS currently goes through ToastUtil, a class whose name says it only shows toasts. That is misleading for anyone reading or extending the device screens. Device messaging should live under a clearly named home. Every screen must keep sending exactly the same commands.

In the LPG valve power-fail click listener, bit value 2 of toggleState decides the command. When the bit is clear the listener sends CMD:PFON to lpgId through ToastUtil.sendUnicast. When it is set it sends CMD:PFOF. Both branches then vibrate for vibrateMs and leave toggleState alone. The behaviour is fine. The problem is only where it lives: a class named for toasts also carries unicast sending, and every device screen calls it that way.

I want the method moved to a class named CommandSender, rather than adding a wrapper and leaving ToastUtil in place, so there is one obvious entry point. The toast helper that LpgValveHandler uses for the no-response toast goes with it. All callers have to change together: Gate, Curtain, Dimmer, MoodLights, Driver, DoorLock, Panel, Lighting and LPG valve. ToastUtil's remaining uses still need a look. A test should pin down that the same command string reaches the same device id for each state of the bit.